Facets cannot reach the nodes they are attached to. A readonly facet added to a visualization slider cannot read or set the slider's value or style. A facet added to a UI resource cannot set that resource's path. This happens because Slider and Service.UI.Resource do not derive from the abstract types those facets expect. Both should be reachable through their facets. The older aspect test also checks aspects by string name when it should use the class.

At present VisualizationComponents.Slider and TemporalSlider extend Component directly, and Service.UI and UI.Resource extend Layer. So ReadonlyAbstractSlider, which is built around OtherComponents.AbstractSlider, has nothing shared with the slider it sits on. The same holds for RootResource, which works against the UI service's resource. I plan to have the sliders extend OtherComponents.AbstractSlider, and to have UI and Resource extend AbstractUIService and its Resource. That way value, style and path live in one shared place. The other option is to copy the accessors into each concrete class, but then a facet's writes would never reach the concrete node. The Style, Arrangement, Scales, Chart Output and similar enums are currently empty, which makes SliderOnly impossible to reference, so they need real constants.

The new test should show that a value and style written through the readonly facet come back from slider.value() and slider.style(). It should also show that a path set through RootResource on a root Resource created under "Misc" comes back from resource.path(). While I'm in that test, the aspect-removal check should call is() with BadgeBlock.class instead of the string, which probably matches how removeAspect identifies aspects.